The map screen's layout hands out its inner map through an accessor named `getXMapView()`. The name suggests a particular view class. What callers actually use it for is a general map host: recorded path points, zoom limits, anchors, markers, area display, refresh, and the underlying `MapView`. The accessor should be named for that role, so the code reads truthfully. The map controls, crosshair, recording receiver, activity and tests should all go through the renamed accessor. Button behaviour, zoom stepping and path handling must stay exactly as they are.

In this click listener, every map action reaches through `activity.mapLayout.getXMapView()`. That covers several cases. Mode switching checks whether `getRecordedPoints()` is non-null and non-empty before falling back to mode 1 or 0. The path delete and undo buttons call `clearRecordedPoints()` and `removeLastPoint()` and then invalidate the map. The zoom buttons read `getMinZoom()` or `getMaxZoom()` and `getZoomLevel()`, step the zoom by one only while strictly inside the bound, then notify and save. None of these calls needs a concrete view type. They need the thing that hosts the map, so the accessor's name is misleading.

I am renaming the accessor on `MapLayout` to `getMapHost()` rather than keeping both names or adding a delegating alias. With two names, readers would wonder whether they return different objects, and callers would drift between them. The method set each caller uses stays the same; only the entry point's name changes. Because this is a straight rename, I keep the logic identical here. The null-and-size check, the pre-decrement and pre-increment inside `setZoomLevel`, and the `invalidateMap`, `notifyZoomChanged` and `saveZoomLevel` calls all stay where they are.

Every other caller has to move in the same step or the build breaks. That includes `ShowMapActivity` (path JSON loading, area visibility, anchor, markers, path listener), `CrosshairClickListener`, `ShowMapRecordingReceiver` with its null guard, and the instrumentation tests that cast `getMapView()` to `MapView`. Other places may still use the old name, and I need to search for them. The existing tests are enough to pin this down: they should still pass unchanged apart from the accessor name. Recorded points, total distance, map centre and tile source selection must all come back exactly as before.